The override methods in SmsRetrieverHandler use the parameter name `o` for three unrelated things: a time in microseconds in `d`, a View in `b`, and an incoming channel message in `c`. The reply callback in `c` is named `result`, which is easy to confuse with a return value. The KDoc repeats these opaque names. Give the parameters names that say what they hold, and keep the docs in line with them. Behaviour should not change.

`d` takes `o`, copies it into a local `var o` and reassigns it to `o * target.e / 1000000L`. It then passes that to `z_2.j` with bounds 0 and `target.j - 1`. The shadowing mutable local exists only to hold the scaled value. `b` checks `o` against each class in the target array with `isInstance`. `c` casts `o` to a List of arguments and finally calls `result.a(response)`. None of these names says whether the value is a timestamp, a view or a message. I'll rename them to `timeUs`, `view`, `message` and `reply`. For `d`, I'll drop the `var` copy and inline the scaling into the `z_2.j` call. That removes the shadowing and keeps the arithmetic the same: multiply first, then integer-divide by 1,000,000, then clamp. The order matters, because dividing first would truncate sub-second precision. I'll reword the KDoc so the worked example refers to timeUs and the null-view note refers to view.

MultiHandler's `c` override has the same `o`/`result` signature. I'll rename it to `message`/`reply` in the same pass so the callback handlers read consistently. Since this is a pure rename plus inlining, the tests should pin behaviour. `d` should give 110,250 for 2,500,000 µs at 44,100 and clamp to j-1 when j is 110,250 or less. `b` should return false for a null view and for an empty array. `c` should still deliver exactly one reply.